The line-label builder in the stop area overlay uses a throwaway-sounding local name, `lineTmp`, and calls `toString()` on a value that is already a String. That makes the loop harder to read than it needs to be. Clean this up with no change in behaviour: the label should read the same as before.

The method walks `t.getLineIds()` and looks up each `Line` through the line manager. It skips scholar lines unless `scholarOption` is on, and it always skips train lines. The short name of every remaining line is appended with a trailing space. The result is trimmed, so "A" and "12" give "A 12", and an empty selection gives "". The local is called `lineTmp`, which says nothing about what it holds. `lines.trim()` already returns a String, so the trailing `toString()` does nothing. I'll rename the local to `line` and drop the extra call.

This is a readability pass only. The filtering conditions, the order of appends and the trimming all stay the same. I'm giving other loop variables with "Temp" names, in the trip shape decoding and the journey step factory, the same treatment. A test should confirm the output is unchanged: scholar lines are hidden or shown by the option, train lines are always excluded, and an all-filtered stop still yields an empty string.